The due-section item base class implements its data listener with callback names that no longer match the shared list-edit listener and section-item listener used by the other manager home sections. It needs to line up with them so the section items build and behave alike.

Right now the anonymous ListEditListener in this base class overrides onStart, onSuccess, onUpdate and onFailure. It forwards to listener.onItemLoaded and onItemUpdated. The sibling Mgr* section items already override clear, updateItem, addItem and removeItem, and they are moving their outer calls to onCollapse and onRefresh. So this class probably no longer matches either interface. I map each callback by its existing body rather than by name:
- the no-op start becomes clear;
- the full-load path (error flag, count, loaded notification) becomes updateItem and notifies onCollapse;
- the count-only update becomes addItem and notifies onRefresh;
- the failure path, which only stops loading, becomes removeItem.

The bodies stay as they are apart from the listener calls, and I reword the comment so it names updateItem. The I9 base class needs the same treatment. Any other implementers of the section listener interface still need a look. A test should pin down three things:
- a full load updates the count and fires onCollapse;
- an incremental update fires onRefresh;
- a failure only hides loading and leaves the count and listener untouched.